The countdown view never stops its timer. Once it reaches zero it keeps ticking every second, reapplying the finished state while the counter drops below zero. Calling start again piles another timer on top of the old one. The countdown should end cleanly at zero and restart with a single timer.

Right now start() creates a local Timer that fires MyTimerTask every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. The handler checks time <= 0 and calls changeState(0), but the task keeps posting. Time keeps falling below zero and state 0 is reapplied forever, as the existing comment admits. Calling start() twice also leaves two timers decrementing the same counter, so it counts down twice as fast.

I'll keep the timer as a field. When the handler first sees time <= 0, it cancels the timer and nulls the field, so the cancel only happens once. In start(), any existing timer is cancelled before the new one is scheduled. I'm cancelling in the handler because that is where the zero state is already detected, and it keeps MyTimerTask unchanged. One thing still needs a look: whether start() should also reset time, since a restart after finishing probably shows zero straight away. A test should check that ticking stops after zero, and that a second start() does not double the rate.